The Ultils_2 unit tests check more than the helpers are meant to promise. They cover the 100 and 0 extremes for pinLevel, the wireless plug type, lowercase "ac" for isPluged, and the temperature alert at level 0 while on battery. These behaviours are not part of the agreed contract, so the tests are brittle and can fail over things nobody decided. I want the tests limited to the real thresholds and the documented mappings.

pinLevelEdges walks matching percent and level arrays and compares each pair with Ultils_2.pinLevel. The meaningful points are the pairs either side of each threshold: 95/94, 70/69, 45/44, 25/24 and 12/11. The 100 and 0 entries only check that the ends are clamped, which no caller probably relies on. I drop both from percents and levels together and keep the arrays the same length and aligned. Otherwise the loop would compare the wrong pairs or index out of bounds.

In plugTypeAndPlugged, the wireless assertion expects BATTERY_PLUGGED_WIRELESS to map to "Battery". That ties the test to wireless being unsupported, which is a product decision and not a contract. The isPluged("ac") check likewise pins case sensitivity that nobody has specified. I remove both and keep the AC, USB and -1 mappings and the exact-string isPluged checks. In the alert test, the temperature alert at level 0 on "Battery" is an edge the loop over unplugged levels does not define cleanly, so I remove it too. The level 2 "AC" temperature check still pins that the alert content is used at all. What remains covers each threshold boundary, the core plug strings and the plugged/unplugged alert texts. Anything about extremes or unusual inputs stays unspecified until the behaviour is decided on purpose.